On the home page, tapping one of the user's rituals opens a generic quest details screen and not that ritual's overview. There is also no way from home to start a new ritual. Tapping a ritual should open its overview. The add-ritual entry should open a blank ritual editor. That way users can reach their rituals, and create new ones, straight from home.

HomeScreenStateEffect maps store actions to navigation. Today OpenQuestAction navigates to QuestDetails(event.questId), so a ritual row lands on the quest screen. Nothing handles an add action. The row's select handler sends ClickedQuestIntent, which the store turns into OpenQuestAction, so fixing the mapping here is enough for the row. The NavigationScope interface is getting showRitual(ritualId, instanceId), which pushes RitualDetails. I'll call it with the quest id and a null instance, because home has no instance to point at. I prefer that to building RitualDetails inline, since it keeps the destination choice in one place. For the add entry I'll handle AddQuestAction by navigating to EditRitual(null), meaning a new ritual. Existing rituals still go through navigateToEditRitual with an id.

The QuestDetails import goes away. I'll also update the selectAction doc in the list helpers so it says rows open the ritual. OpenLinkedQuestAction and ShowQuestDetailsAction keep their quest routing, so those paths are untouched. The test should drive the composed app past onboarding and save two rituals. It should check that each row opens RitualDetails for that ritual's id. It should check that the add entry pushes EditRitual with no id. Then it should confirm that saving from the editor, opening the new ritual's overview, and adding habits still yields instances at successive positions.